Null checks on parameters and expression values go through several differently named helpers on a local Checks class. The codebase should use one consistent null-check entry point, the standard Kotlin runtime intrinsics, so that checks read the same everywhere and report failures uniformly.

In ScreenLifecycleObserver, both the pause path and the resume path check the owner string with Checks.checkParameterNotNull before comparing it to TagRegistry.activeOwner or assigning it there. The same idea is spelled differently elsewhere: checkNotNullParam, paramNotNull, valueNotNull and checkExpressionNotNull all appear. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. Moving every call site onto those removes the duplicate helpers and makes the checks consistent. This file already uses Intrinsics.areEqual, so it needs no new import, but several other files will need one. I keep the name strings unchanged, "owner" here, so any failure message still names the same parameter.

The behaviour to keep is narrow. A null owner must still throw before TagRegistry.activeOwner is read or written, and a non-null owner must pass through untouched. One Checks call, newJob, is not a null check and stays where it is. A test should pass a null owner on pause and on resume and expect the intrinsic's exception. It should also confirm that activeOwner still ends up equal to the owner after resume.